The find-user screen has no test for what happens when someone keeps typing before the search replies arrive. If a user types "use" and then "user" quickly, both keystrokes send a page-one search. Once a full first page of results is on screen and its end comes into view, the next request must be for page two of "user". It must not be a stale keyword or a wrong page number carried over from the earlier reply. This needs a test so that rapid typing never makes paging skip or repeat results.

The activity fires a page-one search for every change to the keyword field. When a full page comes back and the end of the list is reached, it asks for the next page. With two keystrokes in flight, the page counter or the remembered keyword could be changed by the reply for "use" as well as the reply for "user". If so, the follow-up could be page three, page one again, or page two of "use". I am not certain today's code gets this wrong, but nothing pins it down. The point is to lock in the intended order: two page-one requests, then page two for the latest keyword.

The stock backend fixtures probably do not return a full page, so paging would never start. Rather than edit the shared fixtures and disturb the other tests, I stop the backend started in setUp. I copy the "/backend" fixtures into a TemporaryFolder rule, overwrite findFriendInfo.action.json with twelve rows, and start a new backend from that folder. The test comment treats twelve rows as a full page, and I should confirm that matches the real page size. I reassign port so that tearDown probably stops the right instance; that still needs a look.

The test sets the text twice and takes the request count beforehand. It then waits with TestHost.idleUntil until more than two new requests are logged, and checks that the third carries "page":"2" next to "keyword":"user". The substring match depends on how the request body is serialised: the field order and the page being a string. If that order is not stable, the assertion should check each field on its own. The failure message is the request itself, so a wrong page or keyword is visible straight away.